IntegrityVerifier keeps its verification status in a project-specific wrapper type, built by a helper on PendingState. It should use the standard kotlinx.coroutines MutableStateFlow, like the other state holders being moved over. Then collectors and writers work with one familiar API.

Right now statusFlow is declared as VerificationStateFlow. It is created through PendingState.MutableStateFlow(TestResult.PENDING), and the comment says the status stays PENDING until a result is published. Other classes are moving off their own wrappers too. ItemDispatcher, SearchViewModel, CookieOptionClickListener and others switch from uu4, StateFlowImpl and DelegatingFlow to MutableStateFlow and StateFlow, and callers now use setValue. IntegrityVerifier should follow the same pattern. I'll type the field as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, keeping TestResult.PENDING as the initial value. This means the PENDING-first behaviour does not change.

I could keep the PendingState factory and only change the declared type. But that keeps a needless link to the old helper, so I'd rather go straight to the library. Code that writes or reads statusFlow, probably in the listener callbacks or in consumers elsewhere, still needs a check to confirm it uses value/setValue rather than methods specific to the old wrapper. A test should pin down that a new verifier reports PENDING and that a published result replaces it.